The Android remote controller code has misspelled and misleading local names. In MainActivity these are `intiLayout` and the touch-move values `currentX`/`currentY`, which actually hold movement deltas. Rename them so the code reads correctly, with no change in behaviour or in what the PC receives.

In MainActivity, `onCreate` calls a private method spelled `intiLayout`, which looks up views such as `touch` and `scroll`. In the ACTION_MOVE branch of the touch handler, the values named `currentX` and `currentY` are really `event.getX()/getY()` minus `prex`/`prey`. So they are offsets since the last event, not positions. The existing comment already calls the message "dx,dy,sensitivity", so the names contradict it. I am renaming these to `initLayout`, `deltaX` and `deltaY`. I am not restructuring the handler, because the goal is readability only.

The method is private, so I expect only the one caller in `onCreate`, but I should search the project to be sure nothing else refers to it. The string sent through `MenuActivity.ws.send` must stay byte-for-byte the same. That means the same int truncation, the same comma order, and `String.valueOf(m_sensitivity)` at the end. The same cleanup is also going into internetScanner (`lenght`), MyThread (`Tip`, `Tflag1`) and KeyboardActivity (`initilizeButtons` and the numbered listener names). A build plus a quick check that a drag still produces messages like "12,-3,1.5" should be enough.